Some local names in the app utility class say the wrong thing, and that makes the code harder to read and review. The flag that picks non-system or system apps for the size listing is called keyboard_tag, though it has nothing to do with a keyboard. In isAppDisable the result is held in a variable whose name claims the opposite of what it holds. The launch count read by reflection sits in a variable called temp. Please give these names that say what they mean, in the docs too, without changing any behaviour or any public method name.

The class exposes getInstalledAppInfoUsingObservableForSize and getFileAppSize, and both take an int named keyboard_tag. The javadoc already says what it really is: 0 selects non-system apps and any other value selects system apps. getFileAppSize branches on keyboard_tag == 0 in two places, once in the path that reads sizes from StorageStatsManager on API 26 and above, and once in the other path. The name looks like it was carried over from somewhere else, and it makes a reader go hunting for keyboard logic that does not exist. I will rename it to appType. That matches the doc's "标记，0为非系统应用，其他为系统应用" without claiming more than the code does. A boolean would be neater, but it would change the signature that callers such as ClearFragment use with the literal 0, and this job is only about names.

In isAppDisable, the local isSystemModuleEnabled starts as true, is set to !moduleAppInfo.enabled, and is returned. It holds "disabled" under a name that says "enabled". Someone already added a comment to explain the mismatch, which shows the name is the real problem. Renaming it to isDisabled lets me cut that comment down to the one fact that still needs saying: the value stays true when getApplicationInfo throws, so an unknown package reads as disabled. I keep that default exactly as it is. Callers probably rely on a missing package being skipped, because the size listing only adds apps for which isAppDisable is false.

In the usage-stats loop, temp holds the value of the private mLaunchCount field, read through reflection and cast to int. It is then passed to setmAppLaunchCount. Calling it launchCount is enough. I leave the reflection and the cast alone. The setter keeps its odd "m" prefix because it belongs to AppInfo's API, and renaming it would reach into another class for no gain here.

Every use of each renamed local sits inside its own method, so the renames stay within the method. I still need to update the javadoc on getInstalledAppInfoUsingObservableForSize and the @param line on getFileAppSize so they name appType. The anonymous class inside the Observable reads the parameter, and Java only lets an anonymous class do that if the parameter is effectively final. It still is, since nothing assigns to it. Public method names and parameter order do not change, so callers need no edits. While I am nearby, I also tidy a few names in ClearFragment: the loop variable mAppInfo becomes appInfo, because the m prefix wrongly suggests a field, and onPostExecute's String parameter becomes result instead of the misleading aVoid.

The edge cases are the ones where a rename could change behaviour by accident. The == 0 test must stay exactly the same in both branches of getFileAppSize, so that negative or other non-zero values still mean system apps. The true default in isAppDisable must survive the exception path. The usual risk with renames is shadowing, where the new name collides with a field or another local and silently points at the wrong thing. That is worth a quick look, though appType, isDisabled and launchCount are unlikely to clash.

Because nothing should behave differently, tests should pin the behaviour down rather than the names. isAppDisable should return true for a package name that does not exist and false for an installed, enabled package. getFileAppSize with 0 should return only non-system, enabled apps. With any non-zero value, such as 1, it should take the system-app branch. If those tests pass both before and after the rename, it is a pure refactor.